DoubleEditField still calls two helpers on its base dialog by awkward names: getDecimalSeparator2 and NumericInputDialog.showAlert$default. Those names no longer match the clearer names the shared numeric input code is moving to, so this field falls out of step with them. It should use the clearer helpers and behave exactly as it does now.

Today getAllowedChars builds its accepted set from the digits plus getDecimalSeparator2, and appends "+-" only when getMinValue() is below zero. The validation path sets a conversion-failed error when parsing yields null. It calls NumericInputDialog.showAlert$default with R.string.view_control_do_not_short when the number is below the minimum, and with view_control_do_not_exceed when it is above the maximum. Otherwise it hands the double to listener.onValueSet. The odd suffixes on those two helpers are unclear and hide what they do. I am switching the calls to getDecimalSeparator and showValidationErrorWithDefaults.

I keep the arguments exactly as they are: the leading 0, the message id, the formatted min or max in an Object array, the trailing 1 and null. Only the target name changes, so behaviour should not. I still need to check that NumericInputDialog really provides both new names with matching signatures. I also need to check that getDecimalSeparator returns the same character as before. Sibling numeric fields probably need the same rename. A test should pin down that min -5 with '.' still yields "0123456789.+-", that a non-negative minimum gives no sign characters, and that out-of-range values still bring up the right messages.